Drafts are cached and fetched per year. A draft belongs to a league, though, so two leagues in the same year share one cache entry, and one can show the other's draft. Drafts should be looked up and stored per league so each league gets its own draft.

Today DraftStore.getDraft takes a year and builds the key "draft-$year". That key goes to cache.get, to the api.getString and api.putString lambdas, and the year also goes to repository.fetchDraft. Because the key only encodes the year, every league in a given year reads and writes the same entry. I'll change the parameter to leagueId, build the key from it, and pass it to fetchDraft. The single key variable stays shared by the cache read and both persistence lambdas, so they still address one entry. The comment also needs to say one entry per league instead of per year.

Entries already stored under "draft-<year>" will no longer be read. They probably just go stale rather than break anything, but if a league id can equal an old year value, a stale entry could still be picked up. That needs a look.

Callers of getDraft and the repository's fetchDraft probably still pass a year and must be switched to a league id.

A test should check that two different league ids produce separate cache entries and separate fetchDraft calls, and that the same id reuses one entry.